The channel classes (Google, LINE, Facebook, Twitter and the channel manager) report login and share failures to callers using raw integer literals such as 1100, 1200, 1000, 1700, 1800 and 9999. Each file repeats these numbers, and comments have to explain what they mean. This makes the codes hard to read and easy to mistype or let drift between channels. The numeric values callers receive must stay exactly the same. Each value should be referred to by one shared, named definition, so that every channel reports outcomes consistently.

In GoogleChannel, every failure path calls loginCallback.onLoginFailed with FenredorChannelType.GOOGLE and the literal 1100. There are three such paths: Google services not being installed, the failure listener on the sign-in task, and the path that handles codeReason. The comments in the file already say that 1100 is used for every non-cancel failure, and that cancellation also goes through 1100 and differs only in its reason text. The trouble is not the behaviour. The meaning of 1100 exists only in comments, and the same literal is repeated across GoogleChannel, LineChannel, FacebookChannel and ChannelManager.

I want one central set of named codes in the api entity package, next to ShareData, and every channel should import it. In GoogleChannel, all three literals become the login-failed constant, with the same value of 1100. I considered a per-class private constant, but that would leave each channel with its own copy and would not stop drift. A shared holder of int constants keeps the onLoginFailed and onShareFail signatures unchanged, where an enum would force every callback implementer to change.

The Google cancel path keeps reporting 1100 and does not switch to the cancel code. Changing that would change behaviour for callers who rely on the reason text, and this work is only about names. The other channels need the matching replacements: 1200 becomes the cancel constant, 1000 the init-failed one, 1700 and 1800 the share cancel and share fail ones, and 9999 the catch-all. FacebookWebChannel reports its "User cancelLogin" with 9999, which stays as the catch-all for the same reason. A test should assert that each constant equals its old literal, and that a simulated missing-services login on Google still delivers 1100.